The shared utilities in the `unnamed` package have been reshaped. `ViewIds` is now reached directly rather than through `ResourceIds`, and the toast helper's call is renamed from `showToast` to `show`. The third-party binding settings screen still uses the old forms. It needs to build against the new API, and its network-error toasts must behave exactly as before.

BindThirdFragment imports `unnamed.ResourceIds.ViewIds` and calls `ToastUtils.showToast(R.string.network_error)` in three places. Two are in the WeChat and Weibo bind click listeners, which return early with `return@setOnClickListener` when `NetworkUtils.isNetworkAvailable()` is false. The third is the else branch that otherwise calls `mPresenter?.getThirdPartyProfiles()`. The utilities now expose `ViewIds` at the package top level and name the toast method `show`. Other callers such as RefreshListener and the notification view holders are moving to `ViewIds.recyclerView` and `ToastUtils.show(...)`, so this fragment has to follow.

I'm changing the import to `unnamed.ViewIds`. That leaves references like `ViewIds.bindWx` and `ViewIds.bindWeibo` unchanged. I'm also renaming the three toast calls. I'm not adding a `showToast` alias back into the utilities, because the rest of the codebase is converging on the new name. Behaviour stays the same: the same string resource, the same early returns, and the presenter call still made only when the network is up. If this fragment's base class is also switching `layout` from a property to `getLayout()`, as VideoOriginalFragment does, its override probably needs the same change. I need to check the base class. A build of the module is the real check, and a test could confirm that the offline click shows the network-error toast and skips binding.